When a student says something like "Sorry for my error.", the teacher's normal reply is hidden. The app shows and speaks "I'm having connection issues…" instead, because any reply that merely contains words such as "Sorry" or "error" is treated as a failed request. Only a real failure from the chat service should get the connection message. When a failure does happen, that message should be saved to the conversation record once, not twice. Leaving the chat while a reply or translation is in flight should stop the work cleanly and not be logged and handled as an API failure.

Right now `processUserSpeech` sets `isErrorResponse` when the reply contains "網路連線似乎有問題", "Sorry", "API Error", "failed", "Error" or "error". That substring test is far too broad. The echo-style teacher reply to "Sorry for my error." contains both "Sorry" and "error", so it gets swapped for the fixed connection message. Ordinary English replies that apologise or talk about mistakes hit the same problem. The error branch also calls `recordConversationMessage(aiMessage)`. The shared code after both branches then finds the last non-user, non-"..." message and records it again, so every error message is logged twice.

The service knows exactly what it returns on failure: `sendMessage` returns one fixed sentence when `complete` gives back null. I'm moving that sentence into a constant, `DeepSeekService.API_ERROR_REPLY`, and comparing the reply to it for equality. I considered narrowing the substring list instead, for example to "API Error" only. But a real reply could still contain those words, so matching against the one exact value the service promises is the only reliable check. I'm keeping the "網路連線似乎有問題" check, since some other path probably still produces that text; it needs a look. I'm dropping the recording call inside the error branch and letting the common `finalAiMessage` step record it. I'm also updating the comment there to say error messages are recorded too.

Cancellation is the other gap. Both the translation `try` and the outer `try` catch `Exception`, and that also swallows `CancellationException`. If the scope is cancelled mid-request, the outer handler logs a DeepSeek failure, edits `_messages` to remove the typing indicator, and records the user speech with null analysis, all inside a coroutine that should already be gone. The translation catch would likewise log a cancelled translation as "翻譯失敗" and carry on. I'm adding a `catch (e: CancellationException) { throw e }` ahead of each generic catch so cancellation propagates. The translation's `finally` still runs as before.

A test should have the user say "Sorry for my error." and wait for the echoed "You said \"Sorry for my error\"" reply to appear instead of the connection message. Ideally another test checks that a real failed request shows the connection message and records it exactly once.